This payment extra-data confirm view model (and several sibling screens) reads and writes its LiveData through unclear one-letter calls, `d()`, `k(...)` and `l(...)`, pulled in by single-letter `androidx.lifecycle` imports. Nobody reading the code can tell what these do without digging, and they get in the way of normal tooling and review. The code should use the ordinary, documented LiveData reads and writes instead. Behaviour must stay exactly the same: the same modification code, the same request fields, and errors and results delivered the same way as today.

Right now `TPIPaymentExtraDataConfirmDT0040ViewModel` imports `androidx.lifecycle.d`, `androidx.lifecycle.k` and `androidx.lifecycle.l` and calls them on its LiveData fields. It reads `paymentParameter.d()!!` over and over. It uses those reads to compare `extraDataKey`, `extraDataValue` and `extraDataLabel` against `payeeAccountIdBranch`, `payeeSecondCd` and `payeeNumber`, and `extraDataNote` against `payMoneyAmount`, and from that it picks the modification item distinction code. It also uses them to fill the request map fields `payee_account_id_branch`, `payee_number`, `payee_second_cd` and `pay_money_amount`. In the response handler it calls `errorState.l(apiResponse.error)` on error and `apiResult.k(apiResponse)` on success.

The names are unclear, but what they do can be worked out from how they are used. `d()` returns the current value, since it is force-unwrapped and its fields are read. `k(x)` stores a value, and `l(x)` delivers the error. The simplest reading that keeps behaviour is that they stand for the standard getter, the synchronous setter and the posting setter. So `d()` becomes `.value`, `k(x)` becomes `.value = x`, and `l(x)` becomes `postValue(x)`. I map each call one to one rather than making everything `.value =` or everything `postValue`. Changing the delivery style could shift timing for observers of `errorState` compared with `apiResult`, and that is outside the scope of this cleanup.

I leave the structure alone. The long repeated `paymentParameter.value!!` chains could be pulled into a local, but I am not doing that here. Keeping the edit a pure rename makes it easy to review and lowers the risk of changing the branch logic that chooses between the codes. The same goes for the `AdapterStrings.textLength(binding.memoInput) == 0` checks and the `dtId == "00"` tests: they are untouched.

There are edge cases to keep in mind. `paymentParameter.value!!` throws when the parameter was never set, just as `d()!!` did, so a null-parameter crash still happens where it did before. I am not adding a guard, because that would be a behaviour change. The setter for `apiResult` runs inside `CoroutineScope(Dispatchers.Main).launch`, so the main-thread requirement of `.value =` is met there. `postValue` for the error is asynchronous, which probably matches what `l` did, so an observer of `errorState` may see the error a frame later, as before.

This is not a one-file job. `TPIPaymentAmountConfirmGeneralViewModel` and the fragments `ATMBioTransactionStartFragment`, `ATMBioUseRepealFragment` and `ATMWithdrawalLimitChangeAuthAppFragment` use the same single-letter imports, and I convert them the same way: `isProcessing`, `transactionFlag`, `accountNumber` and the others move to `.value`, and `errorState` moves to `postValue`. Once no file references `androidx.lifecycle.d`, `k` or `l`, the imports can go everywhere. Whatever defines those helpers still needs a look to see whether anything else uses them before it is deleted.

A test should pin the decision table. It should feed a `paymentParameter` value and a stored `readInfo` where the payee fields match or differ and the amount matches or differs, with `dtId` "00" or otherwise and an empty or non-empty memo. Then it should assert the resulting code and the request map entries, including the `padPostalCode` formatting of `payee_number`. A second test should use an error response and a success response and check that `errorState` and `apiResult` each receive the expected value. An observer plus `InstantTaskExecutorRule` should handle the posted value.